In the e-repository folder screens, a search typed after a folder load has failed finds nothing visible: the error panel stays on screen and the matching files never appear. This happens both on the top-level folder view and inside a sub-folder. A search should show its matching files over a failed or empty load, and clearing the search should bring the error back so the user can retry.

In ERepoFolderFragment, the search-result path switches the RecyclerView to a single-column LinearLayoutManager and fills the adapter. It does not touch visibility. When the folder request failed, showState has probably already hidden the list and shown errorLayout, so the search results go into a list that stays hidden behind the error panel. The fix is to make the list VISIBLE whenever search results are shown, and to hide loadingLayout and errorLayout, checking each for null. I would rather do this at the point where search results are applied than change showState. showState still needs to control the normal load states, and clearing the search should go back through it so the grid layout and the error panel return. The sub-folder screen seems to have the same problem with its own error_layout and sub_folder_list_view. Whether it needs a matching fix in its own code still needs a look.

The tests should cover this. In the existing failure test, fail GetAllFolders, wait for the error, type "routing", and assert that rvFolder shows "SB-2024-02 Chain kit routing.png" and that the error is GONE. Then clear the search, assert the error is VISIBLE again, and let the retry go ahead. A new test should do the same in a sub-folder after GetAllSubFolders fails.